The Javadoc comments on the test methods start with codes like "J9:", "J10:", "J11:" (and J23, J32–J34, J53–J56, J81–J87 in other test classes). These refer to a numbering that appears nowhere in the code, so readers cannot tell what they mean. I want each comment to describe only the behaviour it checks, as a normal sentence starting with a capital letter. Test names, assertions and behaviour should stay exactly as they are. The comments should make sense to anyone reading the tests without outside context.

Each test in VerifyOrAuthActivityTest has a one-line Javadoc that opens with a code, for example "J9:" on codeLoginLogsIn, wrongCodeStaysLoggedOut and untickedAgreementRefuses, "J10:" on weChatLoginFails and "J11:" on protocolLinksOpenPages. After the code comes a plain description of the behaviour. That description already says everything a reader needs. The codes point at an outside list that nobody can look up from the test, so they add noise and could mislead.

I will delete the prefix and capitalise the first word of what is left, so "J9: a wrong code shows…" becomes "A wrong code shows…". I will not add a new reference scheme or link to anything. The rest of each sentence stays word for word, including the mention of ShareSDK and PrivacyWebActivity. Where several tests share a code, like the three J9 tests, nothing else depends on the grouping, so losing it is fine.

The same prefixes appear in ShareMbActivityTest, PayDialogFragmentTest, PayDialogTest and AdPepolePageFragmentTest. Those files get the same edit so the convention is the same everywhere. One sentence starts with a quoted Chinese string ("更多"), and it keeps its opening word unchanged. There may be more files with these codes, so I still need to search the test sources for the "J<number>:" pattern. Only comments change, so no test behaviour moves. A normal test run is enough to confirm everything still compiles and passes.